The web page inside the app's WebView needs to print ZPL labels to the store's Bluetooth printer, but it has no way to find out which paired device that printer is. Please expose a JavaScript interface named `BluetoothHelper` with a `getPairedDevices()` method. It should return the MAC address of the bonded device named "StorePrinter", or an empty string when Bluetooth is off or no such device is paired. That way the page can pick the printer without asking the user to enter an address.

MainActivity hosts the page in `myWeb` and already builds ZPL text (`splitTextToZPLBlocks`). Nothing probably bridges the page to the phone's Bluetooth state yet, so the page cannot tell which bonded device to send labels to. I plan to add a nested `BluetoothHelper` class to MainActivity and register it on `myWeb` under the name "BluetoothHelper", the same way other interfaces are likely registered. Its `@JavascriptInterface` method `getPairedDevices()` returns a String.

I could return a JSON list of every bonded device and let the page filter it. I'd rather return just the address of the device named "StorePrinter", because the page needs exactly one answer and a plain string is the simplest thing to pass across the bridge. Edge cases matter here. `BluetoothAdapter.getDefaultAdapter()` can be null on hardware without Bluetooth, the adapter can be disabled, and a bonded device can have a null name. The null-adapter and disabled cases should return "". The name comparison should be written so a null name cannot throw. Depending on the target SDK, reading bonded devices may need a Bluetooth permission in the manifest. That still needs a look, and so does any runtime request the activity already makes.

The test launches the activity and pulls the registered interface from the shadow WebView, which also confirms the interface is registered under the right name. It pairs two devices, "Other" and "StorePrinter", through `ShadowBluetoothAdapter.setBondedDevices`. With the adapter enabled it expects only the printer's address, "00:11:22:33:44:66". After disabling the adapter it expects an empty string. That pins down both the name filter and the enabled-state check.